The pack buy/sell screen has no idea who the signed-in user is. Its state carries no KYC status and no bank account status, so the "Add funds" click on the balance card cannot decide where to send the user. Users whose bank account is verified should land on the deposit page, and everyone else should see the add-bank sheet. When opening, the screen should look up the user's KYC standing and bank account status. While signed out, or when the lookup fails, it should simply treat them as unknown.

Today BuySellViewModel's init does two things: it wires PackInfoFlow to the calculator's quote state, and it calls refresh(), which loads the pack and the balance or holding. BuySellUiState knows the quote, stage and last transaction, but nothing about the user. UserInfo now carries a bankStatus that is null while unknown. I'll add a nullable userInfo to the UI state and a loadUser() that runs alongside refresh() in init. That way the deposit click can branch on the bank state without the screen fetching anything itself.

loadUser() first takes the current application from PreferenceStore and returns early when there is none, which leaves userInfo null for signed-out users. On Dispatchers.IO it calls KycApi for the user details and for the bank details. It reuses KycViewModel's toKycData() to turn the kycStatus object into a status instead of writing a second parser. It then reduces the banks array to one BankStatus. No banks means Unlinked. Any VERIFIED or APPROVED entry means Verified. Otherwise any LINKED entry means Linked. Everything else is Pending. Statuses are uppercased first so differences in case don't matter. A missing kycStatus falls back to NotStarted, and isEnabled is set to true. The whole block sits in runCatching, so a network or parse failure yields null rather than crashing the screen. That null means "unknown", the same as signed out.

The deposit handler needs a look so it routes on userInfo?.bankStatus, treating null as not verified. Tests should pin down the four status buckets, including a mix of PENDING and VERIFIED resolving to Verified and lowercase values being accepted. They should also check that no current application, or a thrown API error, leaves userInfo null.